On the gift/peaked top-list screen, switching weeks quickly can leave a tab showing the wrong week. The list requests for one week can return after the user has already picked another week, and they overwrite that week's rows. Only replies for the week currently selected should update the tabs.

Today loadTopList fires two independent requests with weekIndex and a limit of 5. Each onLogicSuccess clears its tab's list (the second one clears secondTabItems), fills it from the reply and rebuilds the adapter for the selected tab. Nothing ties a reply to the week it was asked for. If the user switches week while a request is in flight, a slow reply for the old week can land after the new week's reply and replace its rows. The same applies to the second request.

The fix is to capture weekIndex in a final local when the call is made. Each success handler then returns early if weekIndex no longer matches. I put the check before the clear, so a stale reply leaves the current rows alone. Cancelling the old requests might be cleaner, but that depends on what HttpApi supports, so it still needs a look. This comparison is local and fits both callbacks. Switching away and then back to the same week makes the old reply count as current again, which is harmless because it is the same data. The loading dialog handling on a dropped reply probably still needs a look. A test should finish an old-week reply after a week switch and check that the tab keeps the new week's rows.